Selecting text in the reader is being added, and the line layout does not support it well. A space that falls at the right edge wraps and starts the next line, so that line looks indented. Selection ends are mapped to the wrong byte. The highlight's left edge cannot be placed, especially on an indented first line. Selections and saved notes need exact ranges and correct drawing.

In the wrapping loop in TextLine, any character whose width pushes x past lineWidth forces a break, as long as it is not a closing mark and is not the first character of the line. A space is no exception, so a wrapped line can begin with a blank. I will let a space hang past the edge instead: it stays on the current line, and the break comes at the next character. When that happens, i - 1 is the space, so the Latin word check does not pull the break back. Several spaces in a row all hang. A test should check that no wrapped line starts with a space when a space lands exactly at the edge.

getIdAtOffset currently adds one to the index when reverse is set. That works against a selection end held as an exclusive index. I will make the caller pass the index after the last character and return getFilePosition(index) directly. I still need to confirm that getFilePosition returns the text end when the index equals the length. I also need to update every existing reverse caller, including the tts range code, so they now pass the exclusive end. For drawing the highlight I will add getLineX. It mirrors the existing right-edge helper, includes the first-line indent through xs, and falls back to leftMargin for blank lines. Tests should cover a blank line, an indented first line, and an end offset at the text's end.